The recycler text reader has two problems. First, ticking "Ignore case" in the text search makes no difference. Searches and highlights still match case exactly, including matches that span two display lines of one source line and image pages searched through their text flows. Second, a smooth-scrolling slideshow that reaches the end of the book never brings up its end dialog by itself. The offer to go on to the next file therefore never appears, either the first time or after choosing to go on. Both should work: the search should honour the tick, and the slideshow should notice its own end.

All the case folding in the search path reads bit 0x80000 from `MainActivity.searchFlags`. That covers the first query against a line, the neighbouring line joined for matches that run across a line break, the `searchAll` call on an image's `TextFlow`, and the reset call that clears the previous highlight. The Ignore-case tick for the text search is probably stored in bit 0x80000 of `MainActivity.optionFlags`, so these checks never see it. I could mirror the tick into `searchFlags`, but then one setting lives in two places that can drift apart. Reading `optionFlags` at every site keeps a single source. I also want all of them changed together. If the query is lowered but the neighbouring line is not, a joined match can be missed, and clearing highlights with a different fold than the search used could leave stale highlights behind. The comment next to the first fold should name the option it reads.

At the end of a smooth scroll, the idle branch of the scroll listener decides whether to move on. It currently requires `autoNextFile` together with `optionFlags & 0x8000`, and then checks `findLastCompletelyVisibleItemPosition() == pageCount - 1`. The gap makes a page with its gap taller than the list, so the last page is never completely visible and the check never passes. Asking `!recyclerView.canScrollVertically(1)` answers the real question, whether the list can move any further, and does not depend on page height. The guard should also follow `autoScrollEnabled`. That is what the slideshow popup sets for the recycler reader, while `autoNextFile` is probably not set on this path. I still need to look at whether anything else relies on `autoNextFile` here.

A related fault sits in the slideshow popup. A show stopped with Back can leave `autoScroll` true with its page timer pending. When the show is started again after the user has moved to another page, the old timer fires and the show resumes from the wrong page. Clearing `autoScroll` in `SlideSettingsPopup` before dismissing it leaves the start to `setupSlideshow`, which starts from the page shown.

For edge cases, the auto-scroll branch that runs when `pauseCause == 1` still comes first, so the end check only runs when the listener is not simply re-arming the delay. The end dialog must come up again after the user chooses to go on, not only the first time. The existing `saveLastFiles()` call before the next file opens stays where it is.

The tests should cover three things. A recycler text search with the tick set should find a differently cased word. A smooth slideshow on a paused choreographer should reach the end, show the go-on checkbox visible in the dialog, and after the user goes on, reach the end and show it a second time. A slideshow stopped with Back, moved to page 5, and started again should show page 5.